The favourites quote pager shows no pages: its adapter reports zero items. Opening a saved quote from the favourites list should page through the saved quotes, text and author, the same as the main pager, with the favourite icon tracking the shown quote.

Right now BewafaCustomPagerAdapterfav is an empty PagerAdapter. getCount returns 0 and only isViewFromObject is implemented, so the favourites ViewPager never has anything to show. BewafaCustomPagerAdapter is getting the real work. It builds one page per quote in Global.imageArry from bewafa_quote_page, fills txtQuote and txtAuthor, and calls a protected showFavorite() from setPrimaryItem so the pager's icon follows the current page. The only thing that differs for favourites is which activity holds that icon.

So I subclass BewafaCustomPagerAdapter rather than copy its inflate, bind and destroy code. The constructor forwards to super, and showFavorite is overridden to call BewafaViewpagerActitvityfav.getInstance().showFavorite(). This probably relies on getInstance() returning the running favourites activity, which is worth confirming. A test should open a favourite row, check that the pager shows that quote, and check that the menu's action_favorite icon is updated.